The camera capture code is hard to follow because its names don't match what it does. The boolean that signals "the user pressed snapshot, save the next preview frame" is called `unusedFlag`, even though it drives the whole save path. The preview callback field is called `focusHandler`. Some parameters are opaque, and there is a dead field. Please give these meaningful names and remove the dead field, with no change in behaviour.

Right now `SnapshotListener.onClick` sets `activity.unusedFlag = true` and starts autofocus. `AutoFocusListener` then registers `activity.focusHandler` as a one-shot preview callback when focus succeeds and the camera is ready. In `PreviewFrameCallback.onPreviewFrame`, the flag gates conversion of the frame. It is checked again before the bitmap is saved, and cleared after the save attempt. The existing log line and the closing comment already call this concept `isReadytoSavePicture`, so the field name contradicts its own usage.

I'll rename the field to `readyToSavePicture`, which is close to the wording the code already uses, and rename `focusHandler` to `previewCallback`, because it is a `Camera.PreviewCallback` and not a focus handler. Every read and write has to move together: the two checks, the log string and the reset in this callback, plus the assignment in the listener and the callback registration. The unused `unusedValue` field in `TakePictureActivity` goes, and `TransformAnimation.setRange` gets `from`/`to` parameter names. This is purely a rename, so the ordering of set, autofocus, one-shot callback, save and reset stays as it is. A test should confirm that a snapshot click still saves exactly one frame and leaves the flag false afterwards.